Item views in DevicePhotoAdapter and the other RecyclerView adapters are inflated through `androidx.lifecycle.q0_2.f`, an unclear helper in an unrelated package. I want them inflated the standard way, so that the adapters are readable and don't depend on that odd utility.

In `onCreateViewHolder`, DevicePhotoAdapter gets its item view by calling `androidx.lifecycle.q0_2.f(viewGroup, R.layout.item_devicedetail_photo, viewGroup, false)`. Judging from those arguments, it probably just inflates the layout into the parent without attaching it. The name tells a reader nothing, and it lives in a lifecycle package that has nothing to do with inflation. The same call appears in many adapters: OuiAdapter, VlanAdapter, VlanAdapter2, SpeedTestAdapter, AlertListAdapter, PlanListAdapter and others. All of them should change together.

I'll replace the helper with `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)` and import `LayoutInflater`. Passing the parent with attachToRoot false keeps the layout params. The rest of `onCreateViewHolder` stays as it is, including the cast of the context to Activity for DisplayMetrics. Where `q0_2` was imported explicitly, that import should go. A test should check that each adapter still returns a holder for a view with no parent, and that the view has the expected layout params.